The fragment that shows vehicle history and downloaded lists is hard to read because its local variables and parameters have cryptic short names. Examples are `o` and `r` in the view cache lookup, `rbLay` for the segment control, `dl` in the factory, and `fClr`/`fBClr`/`sClr`/`sBClr` for the button colours. The banner's ad request is also stored under the name `bannerAd`, which suggests it is the ad view. Rename these to descriptive names so the code says what each value is, with no change in behaviour. The goal is to make later maintenance of this screen less error-prone.

Today `findCachedView` makes sure `viewCache` exists and looks the id up in it. On a miss it takes the fragment's root `view`, returning null if there is none, calls `findViewById`, and stores the result. It does all this with locals called `o` and `r`, which say nothing. The ad setup builds an `AdRequest` and holds it in `bannerAd`, then passes it to `loadAd` on the `AdView` found under `R.id.banner_ad`. That name misleads, because the value is a request and not the banner. Both list-mode branches cast `R.id.SegmentControl` to a `RelativeLayout` called `rbLay` and set its visibility. `applyButtonColors` takes four colour strings whose abbreviations a reader has to decode against how they are used. `newInstance` names the new fragment `dl`.

Nothing is functionally broken. The cost is readability. A reader has to trace each short name to its use before knowing, for example, which colour argument is the text colour and which is the background tint. My plan is a purely local rename. `o`/`r` become `cached`/`root`, `bannerAd` becomes `adRequest`, `rbLay` becomes `segmentControl`, and `dl` becomes `fragment`. The colour parameters become `firstText`, `firstBackground`, `secondText` and `secondBackground`, matching how they are used: text colour and background tint on `first_s`, then the same on `second_s`.

`rbLay` is declared with `var` but never reassigned, so while renaming it I turn it into a `val`. That states intent and changes nothing at runtime. I leave `clearBtn` and `info_btn` alone for now, because I want the change narrow and easy to review. Renaming every local in the file, or restructuring `findCachedView` (for example with `getOrPut`, or by dropping the nullable `viewCache`), would mix a behavioural refactor into a cosmetic one. `getOrPut` treats a stored null the same way as the explicit null check, but I keep the current control flow exactly.

The one place a rename can reach outside the file is the parameters of `applyButtonColors`. Because the function is public, a Kotlin caller that uses named arguments such as `fClr =` would stop compiling. The call sites still need a look. If they pass the colours positionally, the new names need no other edits. `newInstance` is `@JvmStatic` and keeps its signature and its `arg` parameter, so Java callers are unaffected. Local renames inside `findCachedView`, the ad block and the two branches cannot leak out.

For edge cases, the behaviour under every path has to be identical. With no arguments, `listMode` is null, neither branch runs, and only the ad and hidden controls are set up. A null root view still makes `findCachedView` return null. A malformed colour string still throws `IllegalArgumentException` from `Color.parseColor`, and the existing comment says callers pass literal hex values. The comments stay attached to the same logic.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should check that `findCachedView` returns the same instance on repeated calls and null when there is no view. It should check that in history mode the segment control is gone and the clear button visible, and that in downloaded mode the segment control is visible and the clear button invisible. It should also check that `applyButtonColors` puts the first text colour on `first_s` and the second background tint on `second_s`, so a mix-up in argument order would be caught.